Deleting a kit happens in two places, the /kit admin delete command and the delete confirm button in the admin menu, and each carries its own copy of the steps. They should behave identically and stay that way when one is changed.

Today KitCommand has a private deleteNow that calls kits.delete and, only when that succeeds, clears cooldowns for the kit, closes its open views through menus.closeKitViews, and sends kit_deleted. Otherwise it sends unknown_kit. The confirm button in MenuService's delete dialog repeats the same sequence inline, with a comment saying it mirrors the command. Two copies will drift sooner or later, for example if one gains an extra cleanup step and the other doesn't.

I'm putting the single deleteNow in MenuService and making it public, taking a CommandSender so the console path through the command still works. MenuService already holds kits, cooldowns, messages and closeKitViews, so it needs nothing new except the CommandSender import. The reverse, with the menu calling into the command class, would make the listener depend on the command. The command's adminDelete then calls menus.deleteNow, and its private copy goes away. The button calls deleteNow with the player after adminSound. A test should check both paths: unknown ids send unknown_kit and leave cooldowns alone, and successful deletes clear cooldowns and views.